The download dialog and the custom dialog each carry their own copy of the code that sets up a button: its text, its click handling, hiding it when it has no text, and dismissing on click when no listener is given. These copies can drift apart. Both dialogs should share one behaviour so they stay consistent.

In DownLoadDialog's builder, the negative button is looked up by R.id.dialog_negative. If negativeButtonText is null the button is set to GONE. Otherwise it gets the text and a click listener. That listener calls negativeButtonClickListener with DialogInterface.BUTTON_NEGATIVE, or dismisses the dialog when there is no listener. CustomDialog's builder repeats this block almost word for word for both its positive and negative buttons. So the same logic lives in three places, and a fix made to one copy would probably miss the others.

I'll add one static package-level helper on CustomDialog. It takes the dialog, the button, the text, the listener and the "which" constant. Both builders call it. I'm putting it on CustomDialog rather than in a new utility class because that class already owns the pattern, and DownLoadDialog can reach it directly. The positive button in DownLoadDialog is still hidden unconditionally, and that stays as it is.

Edge cases to keep exact are a null text, which hides the button and sets no listener, and a null listener, which makes a click dismiss the dialog. A test should check both of these, and also that the listener receives the right dialog and the correct BUTTON_NEGATIVE or BUTTON_POSITIVE value.